The local variable holding the empty-tile background drawable in ExampleTileView is spelled "emtpyDrawable". The same misspelling appears in BoardView. The misspelled name is harder to read and to search for. It should be spelled correctly, with no change in behaviour.

In the else branch of ExampleTileView, a local drawable loaded from R.drawable.tile is named emtpyDrawable. It is then given bounds of wTILE by hTILE and drawn onto the canvas that wraps the emptyTile bitmap. The name is a transposed-letter typo of "empty", and it sits right next to emptyTile, which is spelled correctly. I am renaming it to emptyDrawable, including its setBounds and draw uses. Because it is a method-local variable, nothing outside this block refers to it, so the rename cannot reach other code.

BoardView has the identical typo in its empty-tile drawing code, so I am fixing it there as well, along with a few other unclear names elsewhere in that file. No test is needed for this file beyond confirming that it compiles. The empty-tile bitmap should render exactly as before.